The script-driven app runner can only reach views by resource id. Tabs, drawer entries and list rows often have no id of their own, or share one across many rows, so a script has no way to open them. What is needed is a way to press whatever view shows a given piece of text, as a person would. Separately, the app running under the driver behaves as if Google Play services were missing, so screens that depend on it do not show as they would on a real phone. Scripts should see the app as it runs on a device that has Play services.

At present the driver reads each script line and dispatches on its first word. `click` resolves its argument through `find`, which looks up a view by id name, searching the roots from the last one back and returning the one drawn last, or throwing "no view with id". That works for buttons declared in layouts, but a tab title, a navigation drawer item or a recycler row usually has no usable id. The visible text is the only stable handle a script author has.

I'll add a `tap` command that takes the rest of the line as the text, so text with spaces works. I take a substring after the command word rather than using the whitespace-split words. The lookup mirrors `find`: iterate roots from last to first, and within a root walk children from the highest index down, so the first match is the topmost drawn view. Only VISIBLE views count, and a hidden parent prunes its whole subtree. The match is an exact `contentEquals` against a TextView's text, so spans and non-String CharSequences compare correctly, and a partial string will not match. The TextView itself is often not clickable; the listener sits on the row or tab container. So I climb parents until I hit a clickable view, then hand that to the existing `click`. If nothing in the chain is clickable, the climb stops at the topmost view in the chain, and `click` is then tried on it. When no root matches, I throw "no view with text". One caveat: a root whose matching text has no clickable ancestor wins before later roots are tried. That is acceptable, since the topmost match is what a finger would hit.

For Play services, Robolectric's device reports the service as unavailable. I'll shadow `GoogleApiAvailability` so both `isGooglePlayServicesAvailable` overloads return 0 (SUCCESS). A shadow only takes effect on instrumented classes, so the config must also list "com.google.android.gms.common" in `instrumentedPackages` and register the shadow. I keep the FaraApplication override and move its explanatory comment above the annotation. The class Javadoc gains the `tap` description.

Elsewhere, the component needs a factory for the legal SessionViewModel, which every ViewBindingFragment now requests through LegalTextsFragment. Without it, fragments shown by the driver probably fail to create their view models. A test script should pin down a few things: tapping a drawer entry by its label opens the right screen; text on an overlapping dialog wins over the activity beneath it; an invisible view with matching text is skipped; and a missing text yields the "no view with text" error.